The principal/school profile screen's code is hard to read because its names mislead. The launcher's argument is called schoolId but carries a whole ProfileDetailModel. Callback parameters are named myClapsModel, which shadows the activity's own field of that name. The share URL variable is called teacherprofileUrl even when it builds a school link. The grid orientation is passed as a bare 1, and some override parameter names don't match the TeacherClapView callbacks. The names should say what they hold, with no change in behaviour, so the next person can safely change this screen.

Today onCreate reads the "object" parcelable into a temporary called myClapsModelReference and casts it to ProfileDetailModel on the next line. principalProfileActivity in the companion takes a parameter named schoolId that is really the whole ProfileDetailModel, and it puts that under "object" with a comment explaining the misleading name. The top-contributor grid is built with StaggeredGridLayoutManager(3, 1), with a comment translating the 1 into VERTICAL. shareDrawingCache builds either a school or a principal link into a variable called teacherprofileUrl. No teacher is involved in either branch.

The worst of these is onSuccessTopContributor. Its parameter is named myClapsModel, the same as the activity's field holding the ProfileDetailModel, yet it is a list of TopContributorUserModel. Inside the method the parameter shadows the field, so anyone reading mTopContributorList.addAll(myClapsModel!!) has to stop and work out which one is meant. onSuccessTopClapperList has the same shadowing name on a ClapModel list. I'll name them topContributorUserModels and topClapperList. setTotalCount's totalseartchdata becomes totalCount.

onSucessApproveReject is declared here as (position, userType). The sibling TopClapperCounrtyFragment uses (position, isLike) and is being brought to (type, position) at the same time, so the TeacherClapView declaration probably uses that order. Kotlin warns when an override renames parameters relative to its supertype, because named-argument calls would bind differently. Here the old names also suggest the wrong meaning for each slot. I'll match the interface's names and leave the body as the TODO it already is.

The other fixes are mechanical. I'll fold the cast into a single assignment, keeping the !! and the cast so a missing or wrong extra fails exactly as before. I'll use StaggeredGridLayoutManager.VERTICAL so the comment no longer has to decode a number. teacherprofileUrl becomes profileUrl, and the launcher's parameter becomes profileDetailModel. I'm keeping the launcher's signature and argument order. It is @JvmStatic and is probably called from Java as well as from SchoolRankingFragment, which passes arguments by position. Renaming a parameter is invisible to positional and Java callers. Only a Kotlin call that names schoolId would break, so I still need to search for one. Reordering or retyping the parameters would be a real API change, and that is not what's wanted. In the same pass, SchoolRankingFragment drops its copied "snap library" names in favour of schoolClapModels and schoolRankingAdapter. TopContributorSchoolAdapter's mSnapnotes becomes topContributorUserModels, so the names stay consistent across the feature.

Edge cases are about keeping behaviour, not adding any. The "object" and "is_school_profile" extra keys stay identical. The URL strings are assembled from the same pieces in the same order. The SnapLog output is unchanged. The 117 account-status branch and the delayed re-enabling of the view's clickability are untouched. Results still append to mTopContributorList rather than replacing it. I'm deliberately not changing the null handling or the append semantics here. Those are separate decisions and shouldn't hide inside a rename.

A test should pin down that nothing observable moved. Launching through principalProfileActivity should yield an intent whose "object" extra is the same ProfileDetailModel and whose "is_school_profile" matches the flag. Sharing a school named "Green Valley" with id 42 should pass SCHOOL_PROFILE_SHARE followed by "Green-Valley/42" to ContentSharing.shareProfile. The principal branch should do the same with PRINCIPAL_PROFILE_SHARE and the hyphenated principal name plus school_id. Two onSuccessTopContributor calls should accumulate items in the adapter. Beyond that, a clean compile with no override-parameter-name warnings is the main check.